The Java composables for the postpay contract screen, and similar screens, are hard to read and risky to change. They call layout and node-update APIs through short, unclear names such as `ColumnKt.a`, `Arrangement.INSTANCE.j()`, `Alignment.Companion.k()`, `Updater.f/c/d` and `PaddingKt.r(..., 7, null)`. The default-argument bitmasks in those padding calls hide which sides are actually padded. I want these screens to express the column layout, node updates and padding through readable, named calls. The rendered result must stay exactly the same, so future edits to spacing or structure can be made with confidence.

Today the contract composable builds a column by hand. It gets a measure policy from `ColumnKt.a` with `Arrangement.INSTANCE.j()` and `Alignment.Companion.k()`, then pushes the measure policy, composition locals, composite key hash and materialized modifier into the node through `Updater.f` and `Updater.c`. It also applies the deactivated-node assertion. The contract card and the payment day group both get their spacing from `PaddingKt.r(companion, 0, 0, 0, x, 7, null)`. The trailing 7 is a default mask, and it only reads correctly if you already know the parameter order. Nothing in these names says "top arrangement", "start alignment", "set" or "bottom padding". The comment beside the card has to explain what the call does.

I plan to use the readable names where the API offers them directly: `columnMeasurePolicy`, `getTop()` and `getStart()`. Where Java callers otherwise have to deal with Kotlin default masks or unclear updater entry points, I will add a small Java-facing helper class in `app.compose`. It will offer `set` overloads, `reconcile` and a four-value `padding`, and other files will reuse it for `height`, `Text` and `RoundedCornerShape`. I prefer one shared helper over calling the full Kotlin signatures with explicit masks in every file. The masks are exactly what makes the current code opaque, and repeating them across several screens would keep the problem alive.

The change has to be behaviour-neutral. With mask 7, the first three padding values fall back to their defaults. The existing code passes 0 for them anyway, so calling padding with start, top and end set to 0 and the real bottom value is equivalent. The bottom values stay as they are: 4 or 12 for the card, depending on `paymentsEmpty`, and 4 for the payment group. The composite key hash is an int, so `set` needs an int overload that keeps the same update semantics as the old `Updater.c` path. Probably it should also reuse the cached value rather than reapplying it every time. The `reconcile` wrapper must keep the deactivated-node assertion call exactly where it sits in the sequence. The `$changed` flag arithmetic passed to `ContractCard` and `PaymentDayGroup`, and the replace-group key, must not change.

The other screens need the same treatment in the same pass so the helper is used consistently: the balance button, the informer content and the action buttons panel, plus others not yet checked. Some of those use horizontal/vertical padding, `fillMaxWidth` combined with height, text, and clip with a rounded shape, so the helper needs overloads for those too. I should check each padding mask case by case, because masks like 13 or 5 default different sides than 7 does.

A test should pin down layout rather than call shape. The card's bottom gap should be 4 when payments are null or empty and 12 otherwise. The payment group should appear only when payments exist, with a bottom gap of 4. Children should stack top-aligned and start-aligned. A recomposition with an unchanged contract should not reapply node properties.